The view model's accessor for the bottom bar state is called getGiftsLiveData, though it returns the bottom bar UI state, not gifts. That misleads anyone wiring the offer screen. It should be renamed to say what it exposes, with the fragment updated to match.

In OfferViewModel, getGiftsLiveData returns bottomBarData as LiveData<BottomBarUiState>, and its own doc comment calls it the bottom bar of the page. The name does not fit what it exposes. In OfferFragment, observeViewModel subscribes to it and hands updates to onOfferUpdated, so a reader sees "gifts" flowing into an offer-update handler and has to dig to learn it is bottom bar state. I'm renaming the accessor to getBottomBarLiveData so it matches the backing field and the comment. I'm not touching the LiveData type or the observer target.

This is a pure rename. The fragment's subscription stays on viewLifecycleOwner with the same callback, and the tabs, cart and labels observers are unaffected. Other callers of getGiftsLiveData, if any, would fail to compile, so I still need to search the project, including tests and mocks that stub the old name. Since behaviour doesn't change, a test only needs to confirm that bottom bar emissions still reach onOfferUpdated.